The photo save test is flaky. After clicking the download button it expects the latest toast to be "正在保存图片". When saving fails quickly, the "保存失败" toast may already have replaced it. The test should pass whichever toast comes last, while still checking that both messages appeared.

Right now the save test in PhotoActivityTest clicks R.id.photo_iv_xiazai and then asserts with assertEquals that ShadowToast.getTextOfLatestToast() is "正在保存图片". After that it calls waitToast("保存失败"). The save runs asynchronously, so the failure toast can be posted before the assertion runs. In that case the latest toast is already the failure message and the check fails, even though the activity behaved correctly. The test depends on timing, not on the code under test.

I'll use ShadowToast.showedToast("正在保存图片") instead. It checks that the toast was shown at some point, whatever its position, and it needs an import of assertTrue. I'll keep waitToast("保存失败") so the failure path still has to produce its own toast. I won't try to pause or control the background save. The other tests are also moving away from "latest" lookups toward checks that don't depend on order.